The "use up one held item and give a token in its place" logic is copied in several puzzle blocks: the row increment puzzle, the recovered guide puzzle, and the dimension puzzles. It should behave the same way everywhere and be kept in one place, so that future fixes reach every site.

In the row increment block, a solved puzzle with a valid map held on the server does the same thing as the other sites. It shrinks the held stack by one. If the hand is now empty, it puts a new maze token there. Otherwise it sends the token to placeItemBackInInventory. Then it calls transfer to the celestial void and resets the row. The recovered puzzle block and two branches in LegacyDimensionPuzzleBlocks repeat the same six lines. Those copies can drift apart, for example if one site later handles a full inventory differently.

I'll add a package-level static helper on LegacyDimensionPuzzleBlocks, next to transfer, which this block already calls. That keeps the helper out of any new class. The helper reads the stack through player.getItemInHand(hand) rather than taking the caller's held reference. That is probably the same object at every call site, but it still needs a check, since held here is checked by validMap. The exchange has to stay before transfer so the player arrives holding the token. A test should cover both a stack of one, where the token lands in the hand, and a larger stack, where the token goes into the inventory and the held count drops by one.